When an incoming ClaimSummary CommonBaseEvents message is recognised as an IE_ReceiveEXIT, IE_ReplyEXIT or IE_ReceiveENTRY event and passed to its handler, the entry point still behaves as though nothing matched. Whatever the method does for unrecognised input still runs after a real dispatch. This should depend only on whether a handler was actually invoked. Properly handled events should no longer be treated as unmatched, and input that reaches none of the handlers should still be treated as unmatched. Otherwise matched traffic and unmatched traffic cannot be told apart.

The method checks each supported event type in turn. For IE_ReceiveEXIT, IE_ReplyEXIT and IE_ReceiveENTRY there are two routes to the handler. One is a filtered branch that sets the event key and creation time from XPath expressions and then closes an inner condition. The other sets the event-specified key from the first CommonBaseEvent's `@globalInstanceId` and the creation time from its `@creationTime`, using "ClaimSummaryMM 2009-07-01T16:41:02Z" as the default. Both routes end in `handleIE_ReceiveEXIT`, `handleIE_ReplyEXIT` or `handleIE_ReceiveENTRY`. The method already has a `matched` variable. None of the six dispatch sites ever sets it, so it keeps its starting value and the method probably reports every event as unmatched.

The fix is to set `matched = true` right before each of the six handler calls. I want it directly before the call and not at the top of each branch. Some branches still evaluate inner conditions, and the flag should mean "a handler was invoked", not "a branch was entered". I considered having the handlers return a status, or setting the flag once after all the checks. The first means changing every handler's signature, and these are hooks that subclasses probably override. The second cannot tell which path dispatched. Setting the flag at the call sites keeps the change local to the six places that really dispatch.

I still need to read how `matched` is declared and where it is read after the checks. If it starts out false and guards some unmatched handling or logging, this change is enough. If it is read inside the loop or between the type checks, setting it may also stop later checks from running. That would change behaviour for an event that qualifies under more than one type, and I need to confirm that is intended. I also need to make sure no other handler call in the method lacks the assignment, so that no dispatch route is left out.

Tests should feed one event for each of the three types through both the filtered path and the first-CommonBaseEvent path, and check that the matching handler runs and the unmatched handling does not. A message that fits no type should still take the unmatched route. For the path that uses the first CommonBaseEvent, a test should also confirm the key and creation time are still read from it and fall back to the default when the attributes are missing.